In the MCU selector, typing a part number key by key in the search box does not work: the field loses the keyboard focus while the list refreshes, so later keys go elsewhere. Typing "401" should leave "401" in the field and filter the list to match.

The likely cause is in the autocomplete combo box. Subclasses make it non-editable while they refill the list. Swing then removes the editor, and the focus moves to some other component, and nothing brings it back. I plan to override setEditable so that it records whether the text editor owned the focus before the switch and asks for it again with requestFocusInWindow once the box is editable. The flag must survive an editable(false) then editable(true) pair, and it is cleared after use.

A Robot test should type 4, 0 and 1 into the editor, check that the text is "401", check that listing MCUs gives exactly the STM32F401CCUx and STM32F401RETx entries, and then reset the selector. While I'm touching the cross-reference code, the javadoc on WEB_SERVICE_URL_PROPERTY gives an example host. I'll replace it with a short description of the setting as the service URL format.